Picking a quality in the download dialog starts its own download path instead of the one the other download entry points use. That path ignores the media's server, headers, user agent and the user's settings. Every download entry point should behave the same and send the request details the stream needs.

Today, onClick in DownloadClickListener2 calls MediaUtils.downloadMediaStream with the context, the label of the Version chosen from itmes at index, and the whole media object. After that it hides the dialog. The other download triggers are also moving to one shared call, DownloadHelper.startDownload. MediaPlayObserver and PlaybackChoiceObserver use it, passing a link, server, header, the settings repository and a user agent. So this dialog is the odd path left over. Whatever handling of server, header or user agent exists inside downloadMediaStream probably differs from the shared helper, and I still need to check that.

I route this listener through DownloadHelper.startDownload too. The chosen Version's label goes in as the link, together with media.getServer(), media.getHeader(), media.getUserAgent() and holder.owner.listener.presenter.settingsRepository. The new import is needed. I don't patch downloadMediaStream, because that would keep two divergent paths alive. It's worth checking whether MediaUtils.downloadMediaStream has other callers before anyone considers retiring it. Null server, header or user agent values should be checked against what startDownload tolerates. A test should pin down that clicking a quality passes that version's label plus the media's server, header and user agent to the helper, and that the dialog is still hidden afterward.